The page fragment that shows one answer-sheet item with its question panels is named `QuestionPageFragment2`. The "2" says nothing about its role, so readers of `ScoreInputView`, the activity and the callback code cannot tell what it does. Give it a name that describes its purpose.

The fragment extends `BaseAnswerSheetFragment<MTOSQSAnswerQuestionActivity>` and holds a `scrollView`. Three other places refer to it. `ScoreInputView` keeps a public `host` field of that type and takes a local copy in its change handling before calling `host.getHost()`. `MTOSQSAnswerQuestionActivity.onCreate` sets it as `modelClass`. Case 7 in `CallbackRunnable` casts the payload to it and scrolls its `scrollView`. I'm choosing `QuestionScorePageFragment` because the page is where score input happens. This is a rename only, with no change in behaviour.

The alternative is to leave the class alone and explain it with a comment. That would not fix the confusing name at the call sites. Every import, field type, local and cast has to change together, or the build breaks. I should still search for any other references, such as reflection or manifest and layout entries, which the compiler would not catch. No new test is needed. A compile is the check, plus a manual look that score input still finds its host.